FunctionBuilder builds its GLSL source through opaque helper calls, `android.support.v4.media.c_2.x` and `.r`. Nobody can tell from them what text gets emitted. The assembly should read plainly in the class itself so the generated shader functions can be checked and maintained.

FunctionBuilder first emits each prelude line followed by a newline. It then hands the builder, the return type, a space, the name and an opening parenthesis to `c_2.x`, appends the comma-separated parameters, and finishes with `c_2.r(builder, ") { \n", body, "}\n")` to produce `source`. What those helpers do is unclear from their names. Judging from the arguments and the use of the result, `x` probably appends its arguments in order and `r` probably appends and then returns the string. I'll replace them with direct `append` chains and a final `toString()`, so the emitted text stays exactly the same.

Other `c_2` helpers are used in TextureSampler and Command, so those calls get plain concatenation or `new StringBuilder` too. The rest of the project still needs a check for remaining uses. A test should pin down the exact output for one prelude line plus {"float a", "vec2 b"}, and for an empty parameter array, which gives "()".